The shared result handler that screens use for bookmark navigation, cart additions, repeat orders, order approval, subscriptions and risk assessment filtering no longer matches the APIs of the classes it calls. It still uses old member names, old dialog action types and loose LiveData typing, so it fails to compile against the current activities, tracking, localization and repository code. It needs to build again and keep every branch behaving as it does today: the same navigation, toasts, dialogs, reloads, tracking events and filtered lists.

The handler is one `when` on an integer kind, and each branch casts its captured values to a concrete activity or data type and then calls into it. Most branches are fine in logic. They just name things that the surrounding classes no longer provide. The bookmark branch calls `startScreen` and `getBookmarkType()`. The cart branches call `FirebaseTracking.trackAddToCart`. The repeat-order toast goes through `ViewStringHelpers.getQuantityText`. The approval branch hides `requireBinding().progressOverlay`. The subscription branches call `reloadSubscriptions`, `reloadDetails` and `CommonUtils.errorMessageOr`. The risk assessment branch posts through `repository.postResults`.

For the approval screen, `OrderDetailApprovalActivity` exposes its progress view as `getViews().loadingView`, and `showEditDialog` turns that same view visible. Kind 7 should hide that view rather than a binding field, so showing and hiding refer to one view. `BookmarkDetailActivity.bookmarkType` has been a private property. I'm making it public and reading it as a property instead of calling a getter. For the other renames I plan to use the names I believe the project declares now: `startActivityWithTransition`, `trackCartModification`, `LocalizationManager.localizeWithArgs`, `loadSubscriptions`, `loadSubscriptionDetails` and `extractErrorMessage`. I still need to check each signature, especially that `localizeWithArgs` takes the key plus the count and returns something with `toString()`.

The dialog second actions currently build `SimpleDialogAction(n)`. I'd rather not keep a separate type just for the secondary button. `DismissDialogListener` already serves the first action with captured arguments and a kind. I'm using it with only the kind and dropping the `SimpleDialogAction` import. This depends on `DismissDialogListener` having a single-int constructor, and I need to check that before relying on it. The kind numbers 4, 8, 18 and 20 stay the same, so the dismiss behavior is selected as before. The cart notifier's retry argument is currently cast to `RetryAction`. I'm casting it to `CallbackDispatcher`, which I believe is what `showAddedToCart` expects now. Whoever posts kind 5 has to capture an instance of that type, or the cast fails at runtime.

In the mediator branch, `ValueForwarder(mediator, 22)` only forwards each emitted value into the mediator. A lambda that sets `mediator.value = it` inside the same `FunctionObserver(17)` does exactly that, and it removes one more indirection that no longer lines up. The mediator still gets a new source only when `newSource` is non-null, and `current.element` is updated first, as it is today.

The risk assessment path is the delicate part. `thirdCapture` is cast to `MutableLiveData<Any?>`, but the repository's posting method probably wants a `MutableLiveData<DataResult<*>>` and a `List<RiskAssessmentData>`. I'm tightening the LiveData cast and casting each posted list other than the plain `emptyList()` to `List<RiskAssessmentData>`. That cast is unchecked, so I have to keep the list contents unchanged: `toSet().toList()` keeps first-seen order and collapses duplicates by equals, and `distinct()` still applies. The early returns and the empty-list case, where either the name side or every other side is empty, stay the same. A plain `emptyList()` should infer its element type. The final fallthrough, which posts the raw result when the filter is empty, is left alone.

Tests should drive each kind with a fake result and check the observable effects. Kind 7 should leave `loadingView` gone whether it succeeds or fails. The repeat-order toast should use the localized text with the count of successful modifications. Each successful cart modification should produce exactly one tracking call. Subscription success should reload, and failure should show the extracted error message with the generic fallback. The bookmark branch should finish the current screen before starting the new one, with the bookmark type passed through. For the filter, a combined uid, name and product match should post a de-duplicated list in that order, and an empty name side should post an empty list.